The start-number step of profile setup is hard to read and maintain because it calls fragment and LiveData members through short, opaque names such as k, s and t. The wanted outcome is code that uses the standard, readable framework calls, matching the rest of the app as it moves off these names. The connected description should show the race's start date, taken from the race's start field rather than a separate date field.

In StartNumberAction the text-watcher branch pushes the entered string into the view model through startNumberInput.k(str). The idle branch sets the title with fragment.s(R.string.profile_setup_start_number_title). The connected branch builds the description with fragment.t(...) and formats the race date from race.date in FormatStyle.LONG. These short names say nothing to a reader. Sibling files are moving the same calls to their real names: t becomes getString with format args, u becomes getViewLifecycleOwner, and R becomes onViewCreated. So this file should follow the same pattern.

I'll map k to setValue on the LiveData. I'm assuming k is the main-thread setter and not postValue; that is probably right here, because it is called from a UI callback. Both s and t become getString, the two-argument form keeping formatArgs as is. The race model probably exposes the start date as start now, so I'll read race.start. I should check that it is the same temporal type that d_2.x accepts, and that no other caller still reads date. The null check on race stays, so raceDate keeps its default when there is no race. I'm not changing the odd helpers like h5.c_2 or d_2.x, to keep this step narrow.

A test should drive the connected state and confirm the description contains the long-formatted start date. It should also cover the idle state, asserting the title and description text. Finally it should check that typing a number updates startNumberInput synchronously.